RankBroadcastEvent accepts a null actorName, since only payload is null-checked, but hashCode then throws when it dereferences actorName. Putting such an event into a HashSet or HashMap crashes. Hashing should work for a null actorName, and the hash should stay consistent with equals.

The constructor calls Intrinsics.checkNotNullParameter only on payload, so actorName can be null. hashCode computes actorName.hashCode() * 31 plus payload.hashCode(), so a null actorName throws as soon as the event is hashed. The doc comment treats this as a caller obligation: keep actorName non-null before the event goes into a hashed collection. That is fragile. I'd rather make hashCode tolerate the null. I considered null-checking actorName in the constructor instead, but the field is deliberately nullable, and callers may already pass null. So a null actorName should contribute 0, the usual convention. equals compares the same two fields, so two events with null actorName and equal payloads still hash alike.

The same pattern exists in Transition.action, SeenUser.groupName and IdentityConfig.serverPassword, so I fix those the same way and update the comments. A test should hash an event with a null actorName without throwing. It should also check that two such events with equal payloads produce equal hashes and coexist correctly in a HashSet.